The quote search screen declares its search and watchlist presenters without saying which view each one drives. It should state that the search presenter works with SearchView2 and the watchlist presenter with WatchlistView. Then the compiler catches a mismatch between the activity and either presenter.

Right now QuotesSearchActivity holds two lazy presenter properties typed as LazyPresenter<SearchPresenter> and LazyPresenter<WatchlistPresenter>. Each is built from the presenter class, `this`, the viewModelStore and the default factory. The activity implements both SearchView2 and WatchlistView, so `this` satisfies either one. The single type argument says nothing about that pairing. I probably need to confirm that LazyPresenter now takes the view type as its first parameter, and update these declarations to match: SearchView2 with SearchPresenter, and WatchlistView with WatchlistPresenter.

I keep the explicit property types instead of leaning on inference. Inference would most likely bind the view type to QuotesSearchActivity itself rather than to the interface each presenter expects, which hides the intent. The constructor arguments stay as they are. Other activities or fragments that build a LazyPresenter probably need the same update, and I still need to check them. A check should confirm that the screen compiles and that both presenters still attach, so searching and watchlist actions keep working.